The creation-flow screens import the navigation helper navigateTo under the one-letter alias h, so calls read navController.h(...). This hides which function is called and makes the navigation code hard to follow and search. Calls should use the real name.

In PortraitStepContent, moving to the next attribute step is done through navController.h(nextArgs), with h being navigation.navigateTo imported under an alias. The same alias is used in several sibling creation screens, such as NavigateToStepsAction, InfluencerSelectContent and PortraitCompleteStepContent. Nothing in these lines gives a reason for the alias. It makes every call site cryptic and hard to grep. I would drop the "as h" from the import and call navigateTo directly. That is better than keeping a short alias under a clearer name, because the function's own name already says what it does.

Behaviour stays the same. It is the same extension function taking the same args objects, and the branch that falls through to portrait generation when nextDestination is null is left alone. I need to check whether any local member or other import named navigateTo would clash once the alias is gone, and whether more files still use h. A compile check covers this. No new test is needed, though existing navigation tests should still pass.